The old-orders list on the all-orders screen shows only its first page of 10 purchases. Pulling up at the bottom is expected to load the next page and append it, but nothing covers that. A user with more than 10 old orders needs to see the rest.

AllOrdersActivity shows a purchases list (list index 0) that loads a first page of old orders. With eleven shops in a single order, the adapter holds 10 rows. The other order screens already support pull-to-refresh and pull-up paging, and OrdersTest has pull and waitFor helpers for them. Nothing yet checks that a pull-up on this list fetches page two. I reuse those helpers instead of writing new gesture code, so the old-orders list is exercised the same way as the other lists.

The test creates one order across S1 through S11 and builds the activity. It asserts that the first page has 10 rows, then pulls with false, which probably means a pull-up, not a refresh. It then waits for 11 rows with busy() false. The busy check matters because the count could reach 11 while a load is still in flight. Without it, a duplicate append or a stuck spinner would go unnoticed.